The share-a-meeting test does not pick members the way a user does. After it opens a group on the organisation tab of the member picker, it finds the group page's select-all checkbox by id, presses and clicks it programmatically, then clicks the submit view by id. A user instead reads each member's name and ticks 选择 beside it. The test should choose the group's two members individually by visible name, check that the page counts them as selected, and confirm through the visible 确定 button, so it fails whenever a real user could not do the same.

Right now the test builds ContractSelectMemberDetailActivity from the intent the picker started. It gets R.id.checkbox_select, calls setPressed(true) and performClick() on it, and then performClick()s R.id.tv_submit. None of that shows whether the members' names are actually visible, whether each row has a working 选择 control, or whether the submit control a user sees is labelled 确定. Select-all also goes through a different path from ticking one member. So the test passes even if the per-member rows are broken, as long as the picker afterwards reports 已选择(2)人.

I will first lay the page out with OfficeFixture.laidOut so that view widths mean something. Then a small pick(group, name) helper finds the view showing the member's name with UserTaps.find. It asserts that the view exists and has a width greater than zero, so the name really has room to be read. It then taps 选择 within that view's parent, which is the member's row. Scoping the tap to the parent stops it from hitting another member's 选择. I pick 赵六 and 孙七, assert that tv_select_count reads 已选择（2） with full-width parentheses, and tap 确定 by its text. The existing check that the picker reads 已选择(2)人 stays. The class comment changes to describe ticking the two members by 选择.

One thing to check is that the name view's direct parent really holds 选择. The forward-to-chat test has to climb two parents to reach its choose picture, so this row layout needs confirming. The pages also write the count differently, and the assertion has to match this page's exact text. I swap the CheckBox import for View.